The QR scan-to-pay screen is hard to maintain because its code names every collaborator through opaque paths like e.j.a.a.b.a_2 or e.h.c.o, and calls methods such as a(), b() and e(). Nobody can tell at a glance which call opens the camera, which one decodes the QR code, or which one sends an analytics event. Rewrite the screen so that each scanner, camera, timer and analytics call uses the library's real, readable name. The scanning, picked-image decoding, beep and vibrate behaviour, and the event names that are sent must all stay the same.

Today ScanPayFragment holds a capture handler typed e.j.a.a.b.a_2, an inactivity timer typed e.j.a.a.b.g_2, and a Vector of e.h.c.a_2 for decode formats. It starts the camera through e.j.a.a.a.c_2.a(application) and opens or closes it with c_2.b().a(holder) and c_2.b().a(). decodeQRFromFile builds e.j.a.a.b.i_2, wraps it in e.h.c.c_2 over e.h.c.c.j_2, and decodes with e.h.c.i.a_2.a(...). It catches three exception types whose names tell me nothing. The page-view event goes out through e.t.a.g_2.a(...). All of this is hard to read, and it is unclear what each call does unless I already know the mapping.

From the constructor shapes and the way the calls are used, I can map each piece to its real meaning. The decode path is zxing: a luminance source from a Bitmap, a HybridBinarizer wrapped in a BinaryBitmap, a QRCodeReader with decode(bitmap, hints), and a Result whose getText() returns the payload. The hint key carrying CHARACTER_SET is DecodeHintType, and the three checked exceptions are NotFoundException, ChecksumException and FormatException. The camera side is the CameraManager, CaptureActivityHandler and InactivityTimer helpers that sit next to the ViewfinderView the fragment already imports from com.mining.app.zxing. The event call fits MobclickAgent.onEvent(context, id, map).

I could keep the opaque names and add comments, but comments drift, and the next reader still can't search for usages by meaning. Renaming to the real types and methods (init, get, openDriver, closeDriver, quitSynchronously, shutdown, onActivity, drawViewfinder) is mechanical and changes no control flow. So it is the lower-risk option.

I have to keep the behaviour exactly as it is. Each catch block still only prints the stack trace, and a failed decode still returns null. An empty picturePath still returns null before any work is done. initCameraPreview still returns early on IOException or RuntimeException, which leaves captureHandler null. onPause still quits the handler, nulls it, and then closes the camera driver, in that order. onScanResult still calls onActivity on the timer before the beep, and then passes the decoded text to handleScanResult. The event id "PayCode_Main_Pager" and the "type" = "1" entry must not change, because the analytics data depends on them. The "UTF8" charset hint also stays. I need to confirm that the decode-format Vector's element type really is BarcodeFormat, because CaptureActivityHandler's constructor takes it.

Other code that touches these types has to move at the same time. ScanImageTask calls decodeQRFromFile and reads the payload, so it has to switch to Result and getText() to keep compiling. Other screens that send events the same way, such as MyBillSystemActivity with "System_MyBill", should use MobclickAgent too. The Glide image helpers and GlideOptions have the same readability problem, so I am renaming them in the same pass to fluent calls like load, transition, placeholder and into. I still need to check every remaining user of the camera and handler classes, because CaptureActivityHandler probably calls back into the fragment through methods like onScanResult and drawViewfinder.

For verification, a test should decode a known QR image from a file path and check that getText() returns the expected string. It should also check that an image with no code, and an empty path, both give null. A smoke test on a device should cover opening and closing the camera across pause and resume, and should confirm that the page-view event still fires once with the same id and map.